The goods detail screen still calls the order repository's quota lookup and the cart repository's item removal by their old method names, which no longer match the repositories. The screen should use the current repository API so the app builds, with behaviour unchanged.

When the product detail loads, this screen checks `isProductQuota`. If the flag is null or true, it asks `OrderApiRepository` for the quota through `queryQuota2`, passing `goodsDetail.product.id`. `resetToAddCart` removes `selectedSku.id` through `CartRepository.deleteCartItem`, and it hides `quantityView` only in the success callback. The repository methods are probably being renamed, with other screens moving to the new names at the same time: the cart fragment's order-start call, the coupon binder and the recharge screen. So these two call sites point at names that will stop existing. The fix is to call `queryQuota` and `removeItem` instead. The arguments, the lifecycle owner and the `ResultCallback<QuotaInfo>` and `ResultCallback<List<CartDto>>` types all stay as they are.

I am not adding shims or keeping the old names as aliases, because the other callers are switching outright. Before settling on this, I still need to confirm that both new methods take the same parameters in the same order and call back with the same result types. That includes the null-or-true quota branch, which must keep querying when the flag is missing. A compile plus a quick check should pin two things: the quota lookup still runs when the flag is absent, and removing a cart item still restores the add button only after the server confirms.